FlexService builds its own private RubixService in its static initialiser, separate from the RubixService bean that the configuration serves and that the QueryMonitor MBean and cluster tasks use. So Flex queries are answered through caches that never see the puts and clears those other users perform, and clearing caches through the MBean does not affect what Flex serves. Flex should use the same, single RubixService instance as the rest of the application, so that cache updates and clears are visible to Flex requests.

In FlexService's static block, the static rubixService is made with `new RubixService(...)`. It is built from six beans fetched from ConfigFactory: Flow, IGenericConfig, IDimensionConvertorMap, ISearchService, IAuthoriseConfig and IRequestValidator. Right after that, QueryMonitor is built around a second instance, the RubixService bean from ConfigFactory, and the existing comment even says so. That leaves two RubixService objects. Anything done through the bean, by the MBean or by cluster tasks, never reaches the instance that serves Flex. That is the cause: Flex reads caches that nobody else writes to or clears.

The fix is to take rubixService from ConfigFactory.getInstance().getBean(RubixService.class) and hand that same reference to QueryMonitor. One tempting alternative is to point the MBean at the locally constructed instance. I reject it, because the cluster tasks would still hold the bean and stay split from Flex. The bean is the shared one, so Flex should adopt it. Once the constructor call goes, the imports for IAuthoriseConfig, IGenericConfig, IDimensionConvertorMap, ISearchService and Flow become unused and come out. IRequestValidator sits in the same package, so it never needed an import. The RubixService bean definition in the configuration class has to build the instance with the same dependencies the static block used to pass. That bean definition needs a look to confirm it does. The context listener fetches the RubixService bean before it loads FlexService by Class.forName, so the bean should already exist by then.

One edge case is the MBean registration: a failure there is still only logged, and that is unchanged. A test should check that FlexService's rubixService and the bean from ConfigFactory are the same object. It should also check that a cache clear through the QueryMonitor is seen by a later Flex query.